Live-start countdown text is produced through `TimeFormatUtils` in some screens, while the shared time helper is `TimeUtils`. Moment, video, news and record views should all format "time until live starts" through that one shared helper. Then the countdowns look the same everywhere and only one formatter needs maintaining.

In `MomentLiveHolder`, `showCountdown` returns early when `mCountTimeTv` is null. Otherwise it formats `remainingMillis` with `TimeFormatUtils.formatCountdown` and sets the text through `Utils.subString`. Other holders, activities and fragments do the same kind of formatting through `TimeFormatUtils`. `LiveRecordFragment` even calls `formatCountDown` with a capital D, and the remaining-millis helpers differ between fragments. That spread is the problem: separate entry points for one piece of formatting. I'm switching this holder to `TimeUtils.getLiveStartFormatTimeStr`. Making one call site depend on `TimeFormatUtils` is the wrong direction, since most of the project points at `TimeUtils`.

Here I only swap the import and the single call. The null guard and the `Utils.subString` wrapping stay unchanged. The same swap has to happen in every other caller, `getStartLeftTime` has to replace the remaining-millis helpers, and the `TimeFormatUtils` import has to go wherever it is now unused. Zero and negative inputs reach the formatter unchanged. A test should check that the new formatter gives the expected text for positive, zero and negative millis. Callers such as `LiveViewHolder` check the output for `visual_time_left_unit`, so that output still needs a look.